The question screen's web view does not load properly when the knowledge point title contains spaces, Chinese characters, ampersands or other special characters. The reload that runs after the page comes back empty is also unreliable. The page should load correctly for any title, and the reload should work every time.

In onResume, QuestionActivity builds Url by joining domainName, token, knowId and knowTitle with plain string concatenation. The title is user-facing text, so it can hold spaces, non-ASCII characters, '&', '=' or '#'. Any of these breaks the query string or gets cut off. I'll pass knowTitle through URLEncoder.encode with UTF-8 before appending it. token and knowId are probably ASCII-safe, but that still needs a check. I'm not encoding domainName, because it already carries the "?" separator and has to stay raw. URLEncoder turns spaces into "+", which the page should decode as a space in a query string, though that also needs a check. If knowTitle can be null, encode will throw, so I need to look at how it gets set.

The second problem is in showSource. It is a @JavascriptInterface method, so it runs on the JavaBridge thread, not the main thread. Calling binding.webView.loadUrl from there is not allowed and can throw or do nothing. Wrapping the call in runOnUiThread fixes this. The check against "<head></head>" stays the same. A test should load a title with spaces, Chinese characters and '&' and confirm the page receives the full title. It should also trigger the empty-head path and confirm the reload happens without a thread error.